A settings or logout screen in the totem app writes some Material 3 references with their full package path, while other references in the same file use the short imported names. The file should read consistently, using the short names throughout, with no change to how the screen looks or behaves.

In this composable, the "Voltar" button label uses androidx.compose.material3.MaterialTheme.typography.labelLarge, the logout button builds its colors through androidx.compose.material3.ButtonDefaults.buttonColors, and the small grey centred text near the bottom uses the fully qualified MaterialTheme.typography.bodySmall. Yet the same button colours already refer to plain MaterialTheme.colorScheme.error and onError, so MaterialTheme is clearly imported, probably from material3. The long paths are just noise. I'll switch all three to the short names MaterialTheme and ButtonDefaults. No arguments change, so the screen renders the same.

The one risk is name resolution. I still need to check that the MaterialTheme import is material3 and not material2, and that an import for material3 ButtonDefaults exists or gets added, and not one from the older material package, which would not compile with the containerColor argument. A compile plus a quick look at the logout button's error colouring and the two text styles is enough. There is no new behaviour here for a test to cover.